The invitation screen's view model exposes the loaded invitation as a nullable value, though a null is probably never posted. Every observer has to handle a null that carries no meaning. The exposed invitation data should be typed as always present, so consumers can rely on it.

Right now `_viewInvitationData` is a `MutableLiveData<ViewInvitationUiModel?>`, and the public `viewInvitationData` is a `LiveData<ViewInvitationUiModel?>`. That nullable type pushes null checks or `?.` chains onto whoever observes it, even though a missing value is probably never a real state. The fix is to drop the `?` from both the backing field and the exposed LiveData. I prefer this to keeping the nullable type and filtering in observers, because the type should say what the data actually guarantees.

I still need to check each place in this class that calls `setValue`/`postValue` on `_viewInvitationData`. If any of them passes a nullable expression, it now needs a real value or an early return. Observers in the activity may have null handling that can be simplified. In the same area I'm also updating `ViewInvitationActivity`'s call to `loadPreBookingChecks` and its `PreBookingCoordinator` and `InvitationPartecipateModel` construction, so they use the current parameter names. A test should observe `viewInvitationData` after a load and assert that it emits a non-null model.